The ticket display views don't compile against the shared ticket element components. Calls to the background animation view and the instruction view use parameter names that the components no longer accept, and each screen uses different names. Every ticket display screen should call these components with the names they actually declare, so the module builds again.

In this text view, TicketElementBackgroundAnimationView is called with a degree argument. TicketElementInstructionView is called with textTitle, textColorConfigKey, textStyleConfigKey, backgroundColorConfigKey and style. Those names don't match what the composables declare, so the calls fail to resolve. The sibling screens have the same problem with their own names: amountOfShapes, secondDuration and delayMillis for the animation, and instruction, title and the various …Ref names for the instruction view. The components now take lineCount for the animation and instructionText, textColorMode, textFont, backgroundColorMode and siteStyle for the instruction view. The clean fix is to rename the call-site arguments to those names and not add overloads or aliases to the components, since the other ticket views are being updated the same way. I keep the values as they are: 20 for the animation and the same BackOfficeNonSuppliedConfig keys for text color, font and background.

The existing comment notes that a blank title still reaches the instruction view when the description is not blank. Renaming the arguments doesn't change that. The other files also need their TicketElementTimeLeftView, alert dialog and getColor arguments aligned, plus getInstance() replaced with instance. A compile of the module is the main check, and a preview or screenshot test could confirm the instruction text and colors still render.